The shared string helper class in the common util package carries an unexplained "2" suffix, StringUtils2, and a date helper has the same problem. Callers should refer to plain StringUtils, so imports across the app read consistently and the numbered names stop suggesting a second, competing version exists.

Right now the font settings screen imports StringUtils2 and calls parseIndexAfterHash on AppPreferences.getTypeface() to get currentFontIndex. It treats -1 as the system font and copies the value into initialFontIndex for onPause to compare against. The suffix has no meaning I can explain, so I am renaming the class itself to StringUtils in the same package. Every reference then has to follow. Here that means the import and the one call. BookSettingInfo.getFontStyleId and ActionRouter's isNumeric check need the same edit, and DateUtils2 becomes DateUtils in TDMainActivity. I am not adding a typealias or a forwarding StringUtils2 wrapper, because two names for one helper is exactly the confusion this rename is meant to remove.

Method signatures and bodies stay as they are. Only the class name changes, so parsing behaviour is unaffected. I still need to search the whole project for any remaining StringUtils2 or DateUtils2 references, including reflection or ProGuard rules, and check that no other StringUtils class clashes through a wildcard import. A compile plus an existing check that "#3"-style typefaces still give index 3 and unparsable ones give -1 is enough.